ServiceConfigFactory and its sibling Dagger factories return a raw Object from get() and call a Preconditions2 helper whose origin is unclear. They should return their real provided type and use Dagger's standard null check, so callers get typed results and the code builds against real Dagger.

Right now ServiceConfigFactory.get() is declared to return Object. It reads keyStoreCredentials from the service config provider, checks it through Preconditions2.checkNotNull, and casts the result to KeyStoreCredentials, but the Object return type throws that type away. There are also no imports for Factory, Preconditions or Provider, so the file depends on whatever resolves those names in the package. That is probably how Preconditions2 came about, though it is unclear. The same pattern shows up across VehicleProvider, AccountProvider, BleControllerFactory and others, so I want them all consistent.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, narrow the return type to KeyStoreCredentials, and call Preconditions.checkNotNull with the same message text. A null keyStoreCredentials must still fail with "Cannot return null from a non-@Nullable @Provides method". That is what a test should pin down, along with the typed return of a non-null value. I am leaving the cast in place for now. I still need to check whether Preconditions2 has any other callers before removing it.